The timeline tag suggestion screen is wired to a view binding whose name points to a different layout (a profile search item). The screen's text field is reached under one name in the activity (editText) and a different name in the click handler that clears it (tagEditText), so both cannot match a single binding class. Request building around this screen also still guards against an encoding failure that request construction no longer raises. I want the screen to have a binding that matches its own layout, one name for the tag input everywhere, and the dead error paths gone. Behaviour should stay the same.

Today onCreate inflates the tag suggest layout, finds each view by id, and packs them into a ProfileSearchItemBinding. It then attaches listeners through that binding: delete keyword, reset tag and set tag buttons, a text watcher and focus listener on binding.editText, and a layout manager plus divider decoration on binding.tagList. The click path that adds a selected tag, in ViewClickListener, clears the input through activity22.binding.tagEditText. A single binding class cannot expose the field under both names, and a class named for a profile search item is the wrong home for this screen's views anyway.

I'll give the screen its own binding, ActivityTimelineTagSuggestBinding, in app.databinding. Its constructor takes the same thirteen arguments that onCreate already passes, in the same order. That means no view lookups have to change, only the type on the line that builds the binding. It keeps fields only for what callers touch: root, the three buttons, tagInput, the selected tag scroll view and container, tagList and the selected tag divider. The search icon, the selected tag LinearLayout, the toolbar and the bottom divider are accepted but not stored. I'm picking tagInput over either existing name so that neither call site looks more "right" than the other. Both the activity's text watcher and focus listener, and ViewClickListener's setText(""), then point at the same field. The binding field on the activity changes type to match. Any other code that reaches activity.binding still needs a check for the old names.

The second thread is request construction. UsedTagsRequest is built inside a try that catches UnsupportedEncodingException and routes it to usedTagsErrorCallback as a ParseError. Constructing the request no longer throws that checked exception. The same cleanup applies to ViewedTagsRequest in TagSearchFragment and GetArticleRequest in TimelineArticleActivity. Java rejects a catch for a checked exception the try cannot throw, so these blocks have to go, together with the now unused import. The request is simply executed. I'm also building the dispatcher as a plain RequestDispatcher, which is the declared type, instead of ApiRequestClient. I still need to confirm that ApiRequestClient adds nothing this call relies on before dropping its import.

On edge cases: with the catch gone, there is no longer a local path that turns a build failure into an error callback. That is only correct if the request constructors really cannot fail here, so I'll confirm they throw nothing checked and do not wrap encoding errors in something unchecked. The parameters stay as they are: results is 10 and tag_types is "2". The hot tags request through SearchRequester follows right after and is untouched here. The binding keeps the explicit casts such as (Button) and (EditText) at the call sites. They are redundant with typed fields but harmless, so I'm leaving them.

Alongside this, other files are moving to new names that have to land together. resumed becomes isResumed in the timeline activities, dataLoaded becomes shown in TagSearchFragment, and PROGRESS_ITEM becomes progressMarker in LikeListAdapter. The same encoding catch is dropped in each request site. Nothing in this activity depends on those renames beyond compiling against them.

A test should pin down that the binding maps its fifth constructor argument to tagInput and the tenth to tagList. It should check that typing in the input reaches TagSuggestTextWatcher, and that choosing a tag leaves tagInput empty via ViewClickListener. It should also check that the used tags request still goes out with results of 10 and tag_types of "2", and that a server error still reaches usedTagsErrorCallback.